The edit-personal-information presenter talks to RxJava, Retrofit and EventBus through short, unclear names such as `.b(j.b.y.a.c())`, `new j.b.w.a<…>`, `n.f`, `response.c()` and `org.greenrobot.eventbus.c.c().a(...)`. Nobody can tell from reading it which thread a call runs on or which callback handles success or failure, and it probably does not build against the real libraries. These calls should use the libraries' public, documented API. Saving the profile, uploading the avatar and posting the points notice must behave exactly as they do now.

Today the presenter calls `AccountApi.getInstance().updateUserInfo(userInfo)` and chains `.b(j.b.y.a.c())`, `.a(j.b.r.c.a.a())` and `.a(new j.b.w.a<BaseServiceResult>() {...})`. The observer overrides two methods, both named `a`: one takes the result and one takes a `Throwable`. On success it stores the user info, posts a `PointNoticeRecord` through `org.greenrobot.eventbus.c.c().a(...)` and closes the screen. The avatar upload uses `.a(new f<UploadImageResponse>)`, whose overloads take `(d, Throwable)` and `(d, t)`, and reads `response.c()` and `response.a()`. Because these names are opaque, the intent lives only in the comments.

I map each name by the role it plays. The other screens that load data and update the view use the same `.b(...)` then `.a(...)` shape, and `MainActivity` uses `j.b.y.a.c()` in both positions. So `.b` is `subscribeOn`, `j.b.y.a.c()` is `Schedulers.io()`, and `j.b.r.c.a.a()` is `AndroidSchedulers.mainThread()`. The last `.a(observer)` is `subscribe` with a `DisposableObserver`. The overload taking `Throwable` is `onError`, and the one taking the payload is `onNext`. On the Retrofit side, `d` is `Call`, `f` is `Callback`, `t` is `Response`, and `.a(callback)` is `enqueue`. The `(call, Throwable)` callback is `onFailure` and the other is `onResponse`. `response.c()` is `isSuccessful()` and `response.a()` is `body()`. The EventBus call becomes `EventBus.getDefault().post(...)`.

I could keep the short names and add comments, or write thin wrappers with readable names. Both leave a second vocabulary that drifts from the libraries. Calling the public API directly is what `MainActivity`, `ProfileFragment` and `SettingNotificationPresenter` are moving to as well, so the presenters will read the same way. Those files need the same scheduler and observer renames. `MainActivity` also needs its `ViewPager` and adapter calls renamed: `setCurrentItem`, `addOnPageChangeListener` and `getItem`.

The main risk is changing behaviour while renaming. Delivery must stay on the main thread, because `onNext` and `onError` call `getView().hideLoading()` and `closeScreen()`. The upload rules must not change. A failed request still calls `updateProfile(null)`, so the other fields are saved without the avatar. A response that is not successful shows `label_upadate_profile_error`, hides loading and skips `updateProfile`. A successful response with an empty or null body must keep its existing branch. `DisposableObserver` also requires `onComplete`. Any third overridden method in the current observer, likewise named `a`, still needs a look and should become `onComplete` rather than being dropped. The new imports need checking too, so nothing unused or missing is left behind.

Tests should pin down these paths. A successful update stores `UserInfo`, posts one `PointNoticeRecord` and closes the screen. A failed update hides loading and leaves the screen open. An upload failure still saves with a null photo name. A response that is not successful shows the error and does not call `updateProfile`. A good response passes the first result's `getPhotoName()` to `updateProfile`. The view callbacks should run on the main-thread scheduler, which a test can substitute.